The book list's download control is icon-only, so its purpose isn't obvious to every user. Next to the download button, show a short Swedish word for its state: "Ladda ner" before downloading and "Nedladdad" once it is done. This matches the text labels the help and logout icons get.

In BookItem, when a book can be downloaded, only the download button composable appears, wired to onCancelDownloadClicked and onDeleteClicked. When downloading isn't possible, it shows the ic_download_unavailable_24 icon instead. No text says what the button does. The help and logout icons are getting small 10sp captions in the same effort, so the download button should also get a word, and I'll keep the font size at 10.sp for consistency.

I map book.downloadState to a label: Idle gives "Ladda ner", Downloaded gives "Nedladdad", and any other state gives null, so nothing is drawn. That probably covers in-progress downloads, where the button's own visuals already carry the meaning and a static word would be misleading. Pairing a when that returns a nullable string with ?.let also keeps the 8.dp spacer out of the layout when there is no label. The text uses Color.Black, FontWeight.Medium and the avenir family. A test should check that each of the three cases shows the right word or none.